The study API interface names two methods after payment and purchase: a pay-status fetch and an is-bought check. Their only caller is the study record presenter, and the flag call reaches a study-flag endpoint. These names mislead readers. I want names and doc comments that describe study data, with no change in behaviour.

Today StudyApi declares fetchPayStatus, which returns a String, and checkIsBought, which returns a Boolean that may be null. In StudyRecordApi2, checkIsBought calls getStudyFlag and fetchPayStatus calls getPayStatus. StudyRecordPresenter uses the second from onPause and the first from onSeek. The name checkIsBought plainly misdescribes a study-flag call. I am keeping this to a rename and leaving the endpoints alone. So fetchStudyRecord still calls getPayStatus with the same serialization, and its comment says that outright rather than hiding it. Whether that service call is the right one is a separate question for later.

I rename the two methods to fetchStudyRecord and fetchStudyFlag and update their doc comments. I also reword the comment on fetchStudyRecords so the typed list is clearly set apart from the new String-returning fetchStudyRecord, since the names are close. The override in StudyRecordApi2 and both presenter calls have to follow. Any other implementers or callers of StudyApi still need a look. The build is the main check. A presenter test could confirm that onPause and onSeek still reach the same service calls, and that onSeek still falls back to false on failure.